The web view client nested inside LinkActivity is named after surveys, although the activity shows any link and its comments describe general navigation that stays in-app. The mismatch misleads readers and anyone who later uses the web view for non-survey links. Rename the client and the related local and parameter names so they reflect general link viewing. Behavior should stay exactly the same: navigation still stays inside the web view, and a null client still falls back to a default one.

Right now LinkActivity defines a public static nested SurveyViewClient extending WebViewClient. Per its doc comment, shouldOverrideUrlLoading loads the URL itself and returns true, so navigation stays in the web view. LinkWebView has a constructor that takes a SurveyViewClient, and initWebViewClient uses a local called surveyViewClient, falling back to a fresh SurveyViewClient when the argument is null. onCreate builds an anonymous subclass of it to override onPageFinished. None of this is about surveys. It is the general link viewer, so the name is only a naming problem. I'll rename the class to LinkViewClient to match LinkActivity and LinkWebView. I'll update the constructor parameter type, the javadoc sentence about the null fallback, and the anonymous subclass in onCreate. I'll also rename the local to viewClient.

I'll keep the logic as it is, including the null check, so behavior doesn't change. I'm not changing the class body or the settings calls. Because the class is public static, other code could reference LinkActivity.SurveyViewClient. I need to search the project for that name before finishing, or the build will break. A test of LinkWebView should still pass after the rename. It should pin down that passing null installs a default LinkViewClient, and that a supplied client's onPageFinished override still runs.